On the demand list, when a recycled row is rebound to another entry, the default-address checkbox can act on the wrong entry. A confirmation dialog may pop up during plain scrolling, and another entry could become the default without any tap. Binding a row should only display state, never change it. Home teacher rows have the same recycling problem: a recycled row can lose a teacher's brief comment.

The entries adapter probably reuses convertView without fully resetting it. It seems to call setChecked on ck_flag while the OnCheckedChangeListener from the previous binding is still attached. So when 小刚's row, which is the default, is bound into the view that last showed 小红, the checkbox flips. The stale listener then fires for the old entry and opens the set-default confirmation dialog. The fix is to detach the listener, set the checked state from the bound entry, and only then attach a listener for the current position. Tracking a "binding in progress" flag would also work, but it is easier to get wrong. The home teacher adapter probably has the matching fault: it hides the comment view for a teacher with no brief comment and never shows it again on reuse, so every bind should set visibility both ways.

The tests should build the recycle case directly. Call getView for position 2 with the view returned for position 1, let things settle, and assert that no dialog is showing. In HomeMapTest, bind 王静怡 into 刘洋's recycled row and assert her "[耐心细致，擅长启蒙]" comment appears.